The insurance block view model looks up its UI strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The hint, the conditions text and the zero-insurance warning should use named string resources, as the other order-form blocks should too.

ZenreRixInsuranceViewModel builds insuranceHint with strings.getString, and builds insuranceConditionsText with strings.formatString, passing a map with a "max_insurance" key. The zero-amount warning is built the same way, and it appears only when data.insurance is set with an amount that isZero(). All three lookups pass integer literals such as 2131952715. Nobody can tell which text each number means. Generated resource IDs are also not stable across builds or resource changes, so a literal can end up pointing at the wrong string with no compile error.

I plan to import com.zenberel.delivery.client.R and swap each literal for its R.string reference: zenre_rix_insurance_insurance_hint, zenre_rix_insurance_1 and zenre_rix_insurance_2. The conditions and warning logic stays as it is, and so does the placeholder map. The same replacement goes into the phone, dimensions, weight and promo-code blocks and the date formatter. A test should check that each field resolves to the expected named resource, including the zero-insurance warning path.